The main game activity has misspelled names scattered through it: the attempts counter is called "attemps", the interstitial ad request is "adRequestIntersitial", the technology found-count is "nTechnologyLogodFound", and the main-menu flag is "bReturnedFrommainMenu". Several comments have typos as well ("Intersitial", "Congeratulation", "ATTEMPS"). This makes the code harder to search and read, and it invites new mistakes. The names and comments should be spelled correctly, and game behaviour should not change at all. The activity test that reads the tries counter by field name also needs to keep working.

The activity keeps its game state in plain fields. Four of these fields are misspelled. The tries counter `attemps` is reset to 0 when a game is set up and again when a level resets. It is incremented on each second flip and then turned into the padded string `sAttempts`, with two spaces below 10, one space below 100 and none after that. `adRequestIntersitial` is built once after the interstitial is created, and `onResume` and the ad display path both pass it to `interstitial.loadAd`. `nTechnologyLogodFound` is increased by 10 per completed technology level and capped at 50. It is also divided by 10 to choose the level to resume at, and a value of exactly 50 wraps back to level 0. `bReturnedFrommainMenu` is set to false during setup and to true in the congratulation dialog's button handler.

None of this logic is wrong. The only problem is spelling, and it is inconsistent: `nGamesLogosFound` sits next to `nTechnologyLogodFound`, and `bReturnedFrommainMenu` breaks the camel case used by `bGoToMainMenu`. That makes grep unreliable, and someone adding code will probably type the correct spelling and then wonder why it doesn't compile. So I will rename the fields to `attempts`, `adRequestInterstitial`, `nTechnologyLogosFound` and `bReturnedFromMainMenu`. I will also fix the comment typos: "Interstitial Ads", "Congratulation alert Dialog", "ATTEMPTS" and "increment attempts".

I am doing a plain rename, not a restructure such as moving the per-category counts into an array. A restructure would touch the scoring switch and the resume-level arithmetic, and it would raise the risk of a behaviour change in a cleanup that should be mechanical. Every use of each renamed field has to change along with its declaration. Those uses are the two resets of `attempts`, the increment, and the three padding branches, the three `loadAd` and assignment sites for the ad request, the cap and resume code for the technology count, and both assignments of the menu flag.

I am leaving the user-visible strings alone. The canvas still draws "TRIES " plus `sAttempts`, and `sAttempts` itself was already spelled correctly. The ad unit id string also stays as it is. Other misspellings in the file, such as `consectiveMapClicksCounter`, are outside this pass. I'm not widening the scope here.

The main risk is reflection. The activity test reads the tries counter through `intField("attemps")`. A string lookup does not break at compile time, so it would only fail when the test runs, so that helper has to change to "attempts" together with the field. I should also search the project for the other three old names as string literals, for example in other test helpers or saved state keys. If any state were persisted under a field-derived key, renaming it would drop the saved value. That probably isn't the case here, but it still needs a look.

For testing, the existing test already pins the important part. Once it looks up "attempts", the tries value it reads should start at 0 and rise by one per pair of flips, just as before. It would also help to check that the technology count still resumes at level 0 after reaching 50. That confirms the renamed field is the one the resume arithmetic reads. Otherwise, a clean compile plus the unchanged test results should show that the rename is complete.